The witness list screen and several sibling screens with pull-to-refresh lists are hard to read and maintain. The fragment reaches its views through unclear binding names and drives the refresh layout through one- or two-letter calls whose meaning is only recoverable from nearby comments. The presenter, its view callbacks and the list adapter's click callback are also being renamed, and the fragment has to follow or it stops building. I want these screens to use clear, meaningful names throughout. Refresh, load-more, no-more-data, error and open-detail behaviour must stay exactly as it is today.

Right now the fragment gets the refresh layout as `mBinding.b` and the grid `RecyclerView` as `mBinding.a`. It drives the layout with calls like `S(true)`, `C()`, `x(true)`, `F0 {}`, `v0 {}` and `i0()`, and it calls `A(0)` on a `ClassicsFooter`. The view callbacks it overrides are `onItemClick`, `onDataLoaded`, `onRefreshError`, `onNoMoreData`, `onLoadMoreError` and `showRefreshError`. It reads presenter state through `getClassId`, `getOrder`, `getPage`, `getRTime`, `getVideoList` and `getItems`. It triggers work through `refreshData`, `load`, `changeOrder` and `destroy`.

These names are the problem. Comments such as "the first call runs with success true and the second turns load-more off" only exist because `x(true)` followed by `S(false)` says nothing on its own. The presenter, the view contract and the new adapter's click interface (which calls `onVideoClicked` with the tapped position) are getting readable names. So the fragment has to change in step with them or it will not compile. The same refresh-layout calls also appear in the live-home fragment, the live-notice activity and the personal witness list, so I'm changing them the same way there.

I'll map each call one for one, using how it is used and what the comments say. `S(bool)` becomes `setEnableLoadMore`. `C()` becomes `finishRefresh`. `x(bool)` becomes `finishLoadMore(bool)`. `F0` and `v0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `i0()` becomes `autoRefresh`. The footer's `A(0)` becomes `setFinishDuration(0)`. I could keep the short calls and add more comments, or wrap them in local extension functions. Both would hide the layout's real API behind a second vocabulary. Using the refresh layout's own method names keeps every screen consistent and searchable.

The main risk is changing behaviour while renaming. Each argument has to carry over exactly. `showLoadMoreError` must still pass `false` to `finishLoadMore`. The success paths pass `true`. The no-more-data path still finishes load-more before disabling it. The intent extras keep their keys: "index", "classId", "order", "page", "rTime" and "videoList". The index is still `index - 1` floored at "0", and "page" still falls back to "1" when the presenter value is zero or less. The order change still applies only when `userVisibleHint` is true. Several entry points now call `loadNextPage`: the bus-event reload, pull-down, the tips retry and the initial load. I need to check in the presenter that calling it from those places still restarts from the first page the way `refreshData` and `load` did. Load-more keeps calling `loadMoreData`.

Other code has to change along with this. The presenter needs `getChannelId`, `getPageKey`, `getTotalCount`, `getNextPageKey`, `getWitnesses`, `getViewModels`, `setPageKey` and `onDestroy`. I also need to confirm that `getTotalCount` really is the value the detail screen expects under "page". The view interface has to declare `showList`, `showFooterError`, `hideLoadMore`, `showLoadMoreError` and `showErrorView`. The adapter is constructed with the presenter's view models and the fragment as its click listener. The layout's binding ids must come out as `smartRefreshLayout` and `recyclerView`. The personal-list screen still calls `A(0)` on its footer, and I should look at that before assuming the rename there is complete.

A clean build is the first check. Beyond that, a test should pin down a few behaviours. Tapping index 0 or 1 sends "index" of "0". "page" is "1" when the presenter reports zero. The no-more-data callback leaves load-more disabled. A load-more error finishes with failure and keeps the footer enabled. An order-change event on a hidden tab does not refresh.